In the attachment rename helper of TaskFormFragment, a local variable is named `copyFile`, although the file is never copied. It is the target of a rename. The name misleads anyone reading the rename-failure handling. The variable should be named for what it is, with no change in behaviour.

The helper builds a `File` in `source.parent` with `newFileName`. It calls `source.renameTo` on it. If the rename fails, it deletes that file with `safeDelete` and returns `source`. If it succeeds, it deletes `source` and returns the new file. No copy happens anywhere, so `copyFile` suggests a copy-then-delete flow that does not exist. That makes the failure branch harder to reason about. I am renaming it to `targetFile` to match the "rename target" wording already in the Timber message. I am deliberately not touching the logic, including the safeDelete after a successful rename and the comment about the mime type.

This is part of a naming cleanup. In OverviewFragment, `entryProjectsString` actually holds the customer name, so it becomes `entryCustomerString`. Both renames are local only, so no callers change. Existing tests should still pass unchanged, since behaviour is identical.